In the timer package, Rx's Observable is imported under the alias ClickObservable. It is used for the keyboard delay in CertificationViewModel and for the countdown stream in CountdownTimer, and neither use is about clicks. The alias makes readers think a special click type is involved. The code should name the real Observable type directly, and behaviour should stay exactly the same.

In CertificationViewModel, io.reactivex.Observable is imported as ClickObservable. I use that name for the delayed isShowKeyboard post (500 ms, after `just("")`) and in the parameter types of bindSMSCertification. Only certificationClick and nextClick there are clicks; phoneNumChanged and cerNumChanged are text changes. CountdownTimer does the same with rx.Observable, for the return type of start and for the interval stream. The alias is only a rename at import, so the types are already plain Observable, and the name misleads readers. The fix is to import Observable without the alias and rename the uses. Keeping the alias and only documenting it would still mislead. I don't need a wrapper type either.

Because it's an alias, nothing at compile time or run time changes. Callers that pass observables into bindSMSCertification, or take the result of start, were already handling Observable. They probably don't refer to the alias, but I should grep for ClickObservable in case any other file declares or uses it. One edge case needs care: this file uses RxJava 2 (io.reactivex) and CountdownTimer uses RxJava 1 (rx). Each file has to keep its own package, or the types won't match. No new test is needed. Existing tests and a clean build should confirm that behaviour is the same, including the 500 ms keyboard delay and the countdown values.